AppInfoDialog does not build: its references to the dialog style and the background drawable do not resolve against the project's generated resource class. The dialog should compile and keep looking exactly as it does now, with the ly_dialog_appinfo theme and the ly_shap_bg background, so the app can be built and the info dialog shown again.

Right now the class imports com.lyres.R$drawable and com.lyres.R$style and uses them as if they were top-level classes. The resource class generated for the com.lyres package exposes style and drawable as nested classes of R. A source file has to reach them as R.style and R.drawable, so both imports, and the two uses in the constructor, probably fail to compile. The fix is a single import of com.lyres.R, with the theme passed as R.style.ly_dialog_appinfo to the Dialog super constructor and the frame background set from R.drawable.ly_shap_bg. I could instead import the nested classes R.style and R.drawable directly. That would work, but bare names like style and drawable are unusual and easy to misread. A single R import is the normal pattern.

Nothing else in the dialog changes: the density math, the 1080x1920 scaling and the button setup stay as they are. I still need to confirm that the module generating R really uses the com.lyres namespace and defines both resources. I should also search the project for other R$ references that need the same fix. The main check is that the project compiles. An instrumented test that builds the dialog with a real Context and shows it would confirm that the theme and background resolve at runtime.